The S1 branch of the signature verifier still uses the old s1sl parser entry point and the old S1 protocol read call. The updated libraries no longer offer these, so this code is out of step with them. The verifier should read the signature data and decide genuineness through the libraries' current API. Malformed data should be handled as it is today.

Today, for PROTOCOL_S1, the code reads the signature with s1Protocol.readSignature(obexChannel, fileSize).getData(). It then sets isGenuine to the negation of S1slParser.getInstance().isTestSigned(s1sl). Related code is moving to renamed protocol classes (BhqProtocol, HtcProtocol, A2Protocol in its new package), so the protocol and s1sl libraries have probably been reorganised. I'll switch the read to readRecord and take the verdict from S1SLFactory.getInstance().isSIMLockIntact, dropping the S1slParser import.

The new call answers in the positive sense, so the negation goes away. I need to make sure I don't flip the meaning by accident. It also still needs a look whether "intact" and "not test-signed" agree on every input the old code accepted. The S1SLFormatException handler stays as it is: log EC_A3_122 with the message and throw ErrorCodeException. A test should pin down that isGenuine follows the library's verdict for both a positive and a negative result. It should also confirm that malformed data still goes through the format-exception path.